Extrinsic method calls over the XML transport break in two common cases. First, a method declared only on a subclass cannot be invoked through an instance path that names the superclass, even when the instance really is of that subclass. Second, a method whose provider returns no value fails instead of giving the caller null, and a reply with no output parameters is not accepted either. Both cases should work: the call should resolve to the instance's actual class on both client and server, and an empty return should reach the caller as null.

On the server, when the call target is an instance path, I fetch the instance only to learn its class name, then load that class with getClass so the method can be looked up on it. But instancePath still names whatever class the caller wrote, so the invocation itself goes out under the superclass name. The fix is to set the object name on instancePath to the instance's class name right after loading the class, so the method is called through the same class it was looked up on. Keys stay on the path; only the name changes.

Building the reply, I write the RETURNVALUE open tag with a PARAMTYPE taken from cv.getType(). When the provider returns null, that dereference fails before anything useful is sent. A null value has no type, so I emit a bare RETURNVALUE when cv is null and add PARAMTYPE only when there is a value. The existing guard that writes the VALUE body only for a non-null cv already handles the rest.

On the client, the instance-path branch builds pathText from the original path's keys and only then switches path's object name to ci.getClassName(). The problem is that cl is fetched with XMLGetClass.getClass before the switch, so it is the superclass, and cl.getMethod returns null for a method declared on the subclass; method.getParameters then fails with a null dereference. Moving the class fetch after the rename fixes the lookup while keeping pathText tied to the original keys, which is what the existing comment requires. I also want a real error when the method still isn't found, so a null from getMethod should raise CIM_ERR_METHOD_NOT_FOUND rather than crash. Leaving pathText built before the rename is deliberate; I'm not rebuilding it from the renamed path.

The reply parsing has the same null problem. It currently throws CIM_ERR_FAILED when RETURNVALUE has no child at all, and then unconditionally builds a CIMValue from that child. I loosen the check so that only a child that is present but not a VALUE is an error, and a missing child yields a null return. Output parameters are parsed with mustNextElement(XML_ELEMENT_PARAMVALUE), which demands a PARAMVALUE even when the method has none; the loop after it already checks each node's token, so plain getNext is enough and lets an empty tail through.

For the test, I need a base class with a key and a Provider qualifier, a derived class declaring a method returning uint32, and a provider whose getInstance always hands back a Test_Derived instance and whose invokeMethod returns null. I should invoke the method on the Test_Derived class path and assert a null result, covering the empty RETURNVALUE on both ends, then invoke it through a Test_Base path with the Id key and again assert null, which exercises the rename on both client and server. The existing METHOD_NOT_FOUND test should keep passing under the new explicit check.